The chat message copy listener and similar click listeners refer to join point plumbing through short, unclear names such as `yv.a_2`, `yv.a_2.a_3`, `bw.b`, `aw.b.c` and `aw.b.e`. The sibling listeners for subtitle and menu clicks already use, or are moving to, the standard AspectJ runtime types. This one should read the same way: join point and static part fields, join point creation and argument boxing should use the AspectJ names. Clicking "copy" must behave exactly as it does now. Copying a message's summary to the clipboard and refreshing the attached view must not change.

Right now `CopyItemClickListener.onItemClick` builds a join point with `bw.b.e(ajc$tjp_0, this, this, ...)`. It boxes `position` and `id` with `aw.b.c` and `aw.b.e`. It packs this, parent, view, the boxed position, the boxed id and the join point into an array, in that order. It then hands `new ItemClickDispatch(args).b(69648)` to `AspectManager.around`. The static part `ajc$tjp_0` is typed as `yv.a_2.a_3`. `ajc$preClinit` creates it through a `bw.b` factory. `copyMessage` takes a `yv.a_2`. None of these names say what they are, so it is hard to see that this is ordinary AspectJ around-advice wiring.

I am moving each reference to its AspectJ counterpart. `org.aspectj.lang.JoinPoint` and `JoinPoint.StaticPart` become the field and parameter types. `org.aspectj.runtime.reflect.Factory` builds the static part, and its static `makeJP` builds the join point. `Conversions.intObject` and `longObject` do the boxing. On the dispatch object, `b(69648)` becomes `linkClosureAndJoinPoint(69648)`, which matches what the subtitle language listeners now call. The `69648` flag value stays as it is. The calls `factory.h(...)` and `factory.g(...)` inside `ajc$preClinit` also stay as they are, with the same signature strings and the `250` line number. I still need to confirm that the `Factory` class being referenced exposes those methods.

I am using fully qualified names rather than imports. That keeps this hunk self-contained and matches how the activity listener is being converted. Importing them, as the subtitle listeners do, would be equally valid.

What else has to change together: `ItemClickDispatch` must provide `linkClosureAndJoinPoint`. It probably also needs its cast of the last array element changed to `org.aspectj.lang.JoinPoint`, or `copyMessage` will no longer match. The argument order this, parent, view, position, id, join point must stay the same, because the dispatch reads the elements by index. `AspectManager.around` must accept whatever the renamed method returns.

A test should pin down three things. A click still reaches `copyMessage` with the unboxed `position` and `id`. The message summary lands on the clipboard. `ajc$tjp_0` is non-null before the first click, since the static initializer calls `ajc$preClinit`.